The code casts values to types they already have. In MainActivity it passes `this` to `ConnectionUtils.registerListener` as `(ConnectivityListener) this`, even though the class already implements that interface. The same pattern appears in other activities and fragments. These casts clutter the code and hide intent. They should go, with behaviour left unchanged.

MainActivity implements ConnectivityListener, so the `(ConnectivityListener) this` argument to `ConnectionUtils.registerListener` is an upcast the compiler already does implicitly. It happens in two places: `registerNetworkAndNotifications` and the resume path that also calls `MediaDimensionUtils.initialize`. The casts change nothing at runtime, but they suggest a conversion is happening when none is. Dropping them is the whole fix.

The one risk is overload resolution. If `registerListener` has another overload that MainActivity's type also matches, the cast may be choosing the ConnectivityListener version, and removing it could make the call ambiguous or pick a different method. I still need to check the signatures in ConnectionUtils. The same cleanup applies to MediaCardActivity, ScreenSaverActivity, TvSearchFragment, SearchBackClickListener and CategoryCardsRunnable. In CategoryCardsRunnable, the `MediaDef` import goes once its cast is removed. No behavioural test is needed. A clean compile, and a check that the listener still registers on resume, are enough.